The AdMob interstitial loading code in InterstitialHelper has small untidy spots: a local request variable carries a stray "2" suffix with no first one beside it, and the failed-to-load log call ends in a doubled semicolon. Tidy these so the code reads cleanly, without changing behaviour.

Right now the method that creates ad_mob_interstitialAd builds an AdRequest into a local named adRequest2 and passes it to loadAd. Within this method there is no adRequest for the "2" to set it apart from, so the suffix only hints at a second request that does not exist here. It probably survives from copying another load routine. In onAdFailedToLoad, the LogToConsole call ends with ";;". That compiles as an empty statement, but it looks like a typo.

I am renaming the local to adRequest and dropping the extra semicolon. Both changes are purely cosmetic. The ad unit id, the listener setup and the loadAd call stay exactly as they are. The local is used only in this method, so nothing else needs updating. I see no behaviour worth a new test. A build plus one manual load of the interstitial is enough to confirm it still requests and logs as before.